Our binding classes, such as GiftDetailsBinding, currently implement a project-local RootViewProvider interface instead of AndroidX's ViewBinding. That keeps them from working with AndroidX helpers and any code that expects a ViewBinding. They should all expose their root through the standard ViewBinding contract.

Right now GiftDetailsBinding holds its dialog views (backButton, anonymousToggle, payMoneyButton and the rest) and implements RootViewProvider. That interface probably has the same role as androidx.viewbinding.ViewBinding: it hands back a root view. Keeping a parallel interface makes every binding incompatible with library code typed against ViewBinding. So I am switching the implemented interface and importing ViewBinding here, rather than adding an adapter or bridging RootViewProvider to ViewBinding. Bridging would leave two contracts alive.

This has to happen together across the codebase. RootViewBinding and ItemViewBinding should extend ViewBinding. ViewBindingItem's bound should become T extends ViewBinding. The many holders and bindings in app.support should switch too. I still need to check that the root accessor in this class matches ViewBinding's getRoot signature and is non-null. I also need to look for remaining RootViewProvider references before deleting it. A compile of the module is the main check, along with a test that getRoot returns the inflated dialog root.